The country-detection code in SafetyCareApp is harder to read than it needs to be. The field and getter spell out the full java.lang.String type, and the detected Country local is misspelled "county". I want it tidied, with no change in behaviour, so the code is easier to follow and maintain.

SafetyCareApp keeps the current country ISO code in mCountryIso, typed as java.lang.String. getCurrentCountryIso returns it with the same fully qualified type. In the setup code, the app registers mCountryListener on the main looper and then calls detectCountry() once to seed the value. That result goes into a local named "county", and if it is non-null, its getCountryIso() is stored and logged. The qualified String type adds nothing unless some other String type is imported into this file, and that needs a look before I shorten it. The local's name is simply a typo.

I'll use the plain String type for the field and the getter's return type. I'll rename the local to "country" and update its two uses. The null check, the log message and the listener registration stay as they are. The public signature of getCurrentCountryIso resolves to the same type, so callers don't change. No new test is needed beyond checking that it compiles and the getter still returns the seeded ISO code, or null when nothing is detected.